Our PayPal checkout adapter implements listener interfaces from our own `callbacks` package instead of the Braintree SDK's interfaces. Because of that, it cannot be handed straight to the Braintree client as its configuration and PayPal result callback. It should plug directly into the SDK.

`PayPalListenerAdapter` wraps a client lambda that takes a `PaymentResult`. It currently implements `callbacks.ConfigurationResultListener` and `callbacks.PayPalResultListener`. Those are probably local wrappers mirroring the Braintree callbacks, and they leave an extra bridging layer between the SDK and the adapter. The adapter already imports Braintree's `Configuration`, `PayPalAccountNonce` and `UserCanceledException`, so it is effectively speaking the SDK's types already. I'll switch its supertypes to `com.braintreepayments.api.ConfigurationCallback` and `PayPalListener` rather than keeping an extra adapter around the wrappers.

The override signatures in the class body probably need to change to match the SDK interface methods, and that needs a check. Both the Configuration callback's success/error pair and the PayPal success, failure and cancel paths must still map to the right `Result2` values. A user cancel arriving as a `UserCanceledException` must still map to a cancel outcome, not a generic error. Call sites that register this adapter, and any leftover uses of the `callbacks` interfaces, also need updating. Tests should pin that a nonce maps to success, a cancellation maps to a cancel result, and a configuration error maps to an error.